The inventory tests and the deletion tests each carry a private helper that does the same thing. It taps a dashboard button, opens the item at a given row of the resulting list, idles the main looper and returns the top view. The only differences are which button is tapped and which list is read. This duplicate code will drift as more dashboard-list tests arrive. I want one shared way, available to every test, to open a dashboard list item by its button, list and position, with both suites using it.

Right now the inventory test class has openSchedule, which clicks R.id.btnInventaris, takes list(main, 15), clicks R.id.btnInventaris on the row at the given position, idles the main looper and returns top(main). The deletion test class has openRequest, which does the same with R.id.btnPenghapusan and list(main, 2). Apart from those two values the bodies match. Inside each row both helpers click the same view id, R.id.btnInventaris, so the row button probably does not need to be a parameter.

I'll move one helper into the shared base AppTest, next to row and list, where both suites already get those helpers. It will be a public static openItem(main, button, rows, position), and I'll delete both private copies. I considered keeping two thin wrappers named for the domain, but that just keeps the duplication with an extra layer. Passing the list index explicitly also matches how list(main, n) is already used throughout the tests. The row button stays fixed at R.id.btnInventaris. If a later list uses a different row button, a fourth parameter can be added then.

Every call site has to change. openSchedule(main, 1) and openSchedule(main, 0) become openItem(main, R.id.btnInventaris, 15, 1) and openItem(main, R.id.btnInventaris, 15, 0). The deletion calls become openItem(main, R.id.btnPenghapusan, 2, ...), including the one chained straight into btnStopRequest. Nothing new needs a test. The existing tests pin the behaviour down by asserting the same dates, titles and placeholders after opening through the shared helper. Looper and shadowOf imports may become unused in the two test classes and should be checked.